The login screen's "open register" action relies on in-house helper packages (bundles, core, functions, runtime) for bundle building, pairs, Unit, function types and the lambda base. It should instead use the standard Kotlin runtime and AndroidX equivalents, like the rest of the app is moving to. Behaviour stays the same: RegisterFragment still opens with SHOW_BACK set to true.

OpenBackScreenAction is a click handler that builds a RegisterFragment. It sets its arguments from BundleUtils.bundleOf with a KeyValuePair of "SHOW_BACK" to Boolean.TRUE, adds the fragment to the activity with addFragment(activity, newInstance, 14), and returns Unit.INSTANCE. Every helper it depends on comes from a local helper package: bundles.BundleUtils, core.KeyValuePair, core.Unit, functions.Function1 and runtime.Lambda. Those helpers mirror kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.core.os.BundleKt. Sibling files such as OpenDataScreenAction and LanviNixFragment are switching to those library types, so this class has to switch too, or it will not fit with the shared callback types.

I swap the imports and point bundleOf at BundleKt with a kotlin Pair. I also give the base class its generic argument, Lambda<Unit>, to match the other actions. The key, the value, the flag 14 and the return value stay exactly as they are. A test should check that RegisterFragment's arguments hold SHOW_BACK equal to true and that the fragment is added to the activity. Any remaining callers of the old helper packages probably still need a look.